When a timeseries output file holds several series with the same dates, only the first series is checked against thresholds. Later series, such as a second parameter, are silently skipped, so a crossing in them (for example Q going over the soft upper threshold) is never reported. Every series in the file should be checked for new data points.

In DiagnosticsProcessor the scan loops over every series in a timeseries file. It treats an event as new when myTimeSeriesLineCount[i] is null or the event's date is after it, and it sets that marker to the event date as soon as it checks one. Because the marker is shared by all series in file i, the first series moves it to its last date. Every later series whose dates are the same then fails the after() test. So the H series gets checked and Q does not. I could keep a marker for each series, but the array is indexed per file and I would rather not change its shape. Instead I take a snapshot of the marker before the series loop. I compare against the snapshot and only move the real marker forward when a date is later, so it can never go back.

For the test I add a Q series at value 60 to output.xml and check for the "Soft upper threshold (50.0) crossed" message for parameterId Q. While I'm in this code I also guard the null file and null last-step messages, and close the reader in a finally block.